The business profile editor has gaps. Tapping the business name opens an empty screen, so the name cannot be changed. The price range cannot be edited at all. The profile fetched from the server also drops two things it carries: the price tier and the weekly business hours. Because of that, saved hours and price range never show on the profile screen.

Owners should be able to rename the business and pick a price range, with each saved to the server. After a save, the profile should show the saved name, price tier and opening hours.

Right now BusinessSettingsStore can save the weekly hours. saveHours builds a business_hours element, and it picks the mode string from a local array indexed by config.scheduleMode. The profile parser reads the address, latitude, longitude and the service-area fields, but it skips price_tier and business_hours entirely. So even when the server holds hours and a price range, the parsed profile has no priceTier and no hours. There is also no way to save a single plain profile field such as the name. That is why the name editor is only a stub and there is no price editor.

For saving, I want one method, saveElement(element, text), not separate saveName and savePriceTier methods. Both fields are a single text element inside business_profile. The method builds the body with the existing appendElement helper and sends a set iq with the same business_profile wrapper and jid. It counts the save as done if the answer contains type="result". When the save succeeds it calls profileObservable.notifyProfileChanged so the profile screen fetches again. In every case it posts to saveSuccess or saveFailure, and the editors observe those to finish or to show a toast.

For the price tier, I do not want to invent a second mapping from text to PriceTier. A static priceTierOf builds a price_tier node and passes it through PriceTierField, the same path the field already uses. Both the parser and the new price editor call it, so the options list and the parsed profile always agree on what a given tier string means.

For hours, the parser has to map the server's mode string back to the index the hours editor uses. I am lifting the mode strings into one shared constant, HOURS_MODES. saveHours writes from that list and the parser calls indexOf on it, so the two cannot drift apart. An unknown or missing mode gives -1, and Math.max(0, …) turns that into the first mode so the profile still loads. Each business_hours_config becomes an HoursList for its day_of_week. A day is open unless its mode is "closed". A "specific_hours" day gets one HoursEntry from open_time and close_time. Any other open mode, such as open all day, has an empty entry list. This reads one range per day, so I still need to check whether saveHours can write more than one range for a day. Day configs count only after a business_hours start tag has been seen, which the days != null guard enforces. profile.hours is set only when such a tag appeared, so a profile without hours stays as it was.

Outside this store, ChangeBusinessNameActivity becomes a real editor. It trims the input, calls saveElement("name", …), and on success stores the name on meManager and returns RESULT_OK. A new price tier screen lists the tiers from the resource array, checks the saved one, and saves the chosen tier. If nothing is chosen, it just closes.

Tests should cover these points. Renaming with trailing whitespace must send the trimmed name, and the profile screen must show it once the result comes back. Choosing a tier must reach the server, and the tier must come back through the parser. A profile with closed, specific-hours and all-day days must parse into the right open flags, entries and schedule mode. An unrecognised mode must fall back to index 0 rather than failing the whole parse.